When the promotional overview screen is recreated, for example on rotation, the documents and videos pages should list their items again, and tapping an item should still open it in the reader or player. A recreated screen has to keep working, not only a freshly opened one.

Today PromotionalVideosListFragment and PromotionalDocumentsListFragment take the activity's ItemCallback only as a constructor argument. The activity builds new instances of both on every create. On a recreate, the FragmentManager restores the old pages itself, and it does this through the no-arg constructor, which these classes do not have. Even setting that aside, the pager would be showing restored pages that are not the ones the activity just built. So the activity's requestData casts and feeds fragments that are not on screen.

The activity side will reuse the restored page at each position, if one exists, before it creates a new one. That keeps the pages the pager shows and the ones requestData fills the same. On the fragment side, I make the callback nullable with a null default, so the framework can instantiate the class. When it is null in the view-setup code, I fall back to the hosting PromotionalOverviewActivity's itemCallback. Serializing the callback is not an option because it is a live object. The cast assumes these fragments only ever live in that activity. I make the same change in both fragments. A test should open the screen, recreate it, and check that "Benefits at a glance.pdf" is listed again and opens in PDFReaderActivity.